The codebase has several separate `Disposable` interfaces, spread across the `enums`, `lang`, `layoutmodel` and `shapes.port.system` packages. Classes that ought to share one disposal contract cannot be treated uniformly. The TIFF imaging code and every other user should depend on one canonical `Disposable` type.

This TIFF class currently imports `Disposable` from the `enums` package. That is an odd home for an interface, and it is one of several parallel definitions. Others live in `lang`, `layoutmodel` and `shapes.port.system`. Filters, ciphers, metafile state, layout elements, quantization and more pick whichever copy they happened to import. Code that passes objects between these areas, or collects them for cleanup, probably ends up with incompatible types. I am standardising every user on the single interface in `ms.System`. I am not adding bridge adapters between the copies, because a single import target removes the ambiguity at its source.

For this file the change is only the import line. The class's dispose logic stays as it is, on the assumption that the `ms.System` interface declares the same method signature as the `enums` version. I still need to verify that. The other importers across the project need the same switch. Once nothing references the old copies, they can probably be deleted. The full build compiling cleanly is the main check, and a test could confirm that instances from different areas are all assignable to the one `Disposable` type.